The main screen's place-page event fires only when a place page opens. Nothing is published when that page closes, so other parts of the app cannot tell whether a place is currently shown. The event should report the open place and also signal when it is closed. Opening a place from a deeplink must keep working as it does now.

Right now MainViewModel exposes placeEvent as a LiveEvent<PlaceArgs> tagged 7. It carries a value only when a place should be opened. The PlaceDetailsDeeplink branch sets it to a PlaceArgs built from the deeplink's placeId with deeplinkToOpen set. MainFragment forwards each value to MainFragmentEventHandler(this, 7). There is no way to say "no place is open any more." I could add a second closed-place event, but then two streams would have to be kept in step. Making the one event nullable, and renaming it openedPlaceEvent to match, puts open and closed state in a single place, where null means the page has closed.

The fragment observer must now skip null before calling the handler. A null value there must not navigate or crash. Whatever code runs when the place page closes probably still needs to set the value to null, and I need to find that spot. The deeplink path stays as it is apart from the new name. A test should check two things: a PlaceDetailsDeeplink still yields non-null PlaceArgs with deeplinkToOpen filled in, and a null emission never reaches MainFragmentEventHandler.